Lint and the IDE flag the explicit casts on findViewById results in SupplierInformationActivity's photo-picker popup, and in similar view lookups elsewhere in the app, as redundant. These warnings clutter the reports. Please clean up these lookups so the code compiles without the redundant-cast noise, with behaviour unchanged.

In SupplierInformationActivity, the bottom dialog inflates pop_chose_head and fetches three TextViews: camera, album and cancel. Each lookup is wrapped in an explicit (TextView) cast. With the generic findViewById signature that returns T extends View, the compiler infers the type from the assignment target. That probably means the project now compiles against API 26 or later, which I still need to confirm. If so, the casts add nothing, and the tooling reports them as redundant.

The fix is to drop the casts and leave the declared TextView types as they are, so inference does the work. I'm not switching to view binding or a ButterKnife-style approach. That would be a much bigger change than silencing a warning. The same pattern shows up in the other certification and information activities, the calendar view holders, NormalDialog, MyMarkerView and MainActivity, so I'll clean those the same way to keep things consistent.

Runtime behaviour should not change. A wrong view type still fails at the assignment, just as it did before. A full build plus opening the photo picker is enough to check the result.